Our presenters bind their network calls to the view lifecycle through an opaquely named helper, `g.a(mRootView)` from `com.jess.arms.c`. Nobody reading a presenter can tell what that line does without looking it up. We want every presenter, in Kotlin and in Java, to bind its requests through the framework's clearly named lifecycle-binding utility. Behaviour must stay the same: requests are still tied to the view's lifecycle.

Right now each request chain in the home icon sort presenter, in `loadIconLists` and the later loading chain, ends with `.compose(g.a<BaseJson>(mRootView))` just before subscribing with an `ErrorHandleSubscriber`. `g.a` is called on the root view and its result goes into `compose`, so it probably acts as the lifecycle-binding transformer. The name is unclear, though, and the same call is copied across many presenters. I plan to switch to `RxLifecycleUtils.bindToLifecycle`, keeping the explicit `<BaseJson>` type argument in Kotlin and relying on inference in Java. It is called with the same `mRootView` and sits at the same point in the chain. I'm not adding a new local wrapper, because the framework's `utils` package already names this transformer.

I still need to check that `bindToLifecycle` has a signature compatible with how `g.a` is called here, and that the views passed as `mRootView` meet whatever it requires. The `com.jess.arms.c.g` import goes away in each file, and the other imports, such as `com.jess.arms.integration.d_2`, stay as they are. The edit reaches other presenters too, in both Kotlin and Java, so I'll search for any remaining `g.a(` uses. A test should confirm that each presenter still compiles, and that an in-flight request is disposed when its view is destroyed.